The template editors still read the date wheel and the date field through the old member names (isLunar, displayText), which the renamed wheel and activity classes no longer offer. The date-time picker callback should build again and keep storing and showing the picked date the same way.

Right now DateTimePickerListener copies the picker's year, month and day into the owning activity. It stores the month minus one, since formatDate wants a 0-based month. It then sets the lunar flag from yearMonthDayPicker.isLunar() and writes the formatted date into owner.activity.displayText. The wheel widget now exposes isLunarCalendar(), as MonthDayPickerListener, BaseTemplateDatePickCallback and the Explicit/EveryYear activities are also switching to it. The activity's date field is now named dateText. So this listener has to follow the new names, or it stops compiling.

I'll keep the behaviour the same. The month still gets the minus-one, and the same lunar value goes both to setLunar and to formatDate. The only change is which accessors and fields it reaches. I should check that dateText is a field the other classes in the package can reach. A test should pick a lunar date and a solar date, then check the stored month is 0-based and the text reflects the right calendar.